The keyboard base fragment no longer builds. The shared base fragment, the keyboard callback, the mode/cache config, the button style type and the key view methods have moved or been renamed. The old premium activity is gone. The fragment also registers its paste receiver without an export flag, which newer Android versions require. It unregisters that receiver in a lifecycle callback that does not pair with where it registers. I want the fragment compiling against the current types and the paste receiver handled correctly on all API levels. Existing key, dialog and history behaviour should stay the same.

Today BaseKeyboardFragment extends a BaseFragment from app.base and implements KeyboardContract.KeyboardCallback. It builds every key action as an anonymous ViewFunction with both a handle and an apply method, and types key modes as ButtonStyle. Those types now live elsewhere: BaseFragment is in app.ui, KeyboardCallback is a top-level interface in app.core.callback, and CacheConfig and CalcModes are in app.core.mode. ButtonView now exposes selectMode and clearButtons, where the fragment still calls setStyle and reset. The upgrade path casts the host to a PremiumActivity that no longer exists. So most of this work is bringing the fragment's imports and calls in line with what the other classes already declare.

For the key listeners, each factory (createIntListener, createIntPairListener, createSelectFunctionListener, createStringListener, createFunctionListener) becomes an ActionCallback<Boolean, Object> with a single invoke method. The duplicated apply-delegates-to-handle pair goes away. The bodies stay identical: the digit, pair, copied token or parsed string is inserted and false is returned. applyStyle takes a ButtonMode and calls selectMode on each collected key. setupButtons calls clearButtons before rebinding, since that is the method CalcButton delegates to its MultiButtonViewImpl. The calculation result handler now casts the first value to Token rather than Node, because the Node import is going away. The comment above it still talks about a Node, so that wording needs a look.

The AlertDialog builders currently call single-letter methods (a, b) whose meaning is unclear from the code. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the same order, so both the premium dialog and the first-equals help dialog read plainly. The upgrade button now checks for BaseActivity and calls its startUpgrade, the same routing the new app.ui.BaseFragment uses. Cancel still cancels and then calls onBackPressed. The pager's offscreen limit uses getCount from the adapter in place of getPageCount, so every keyboard page is still kept alive.

The receiver is the one behavioural change. It is registered during creation but unregistered in onDestroyView. A fragment on the back stack can have its view destroyed and recreated without being created again. That means onDestroyView can unregister a receiver that the next view cycle never re-registers, and a second unregister would throw. Moving the unregister to onDestroy matches the creation-time registration one to one, and I'll fix the comment that names the paired callback. The null-context guard stays on both sides.

For registration, from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, since the paste action is internal to the app. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. An alternative would be a compat helper, but a plain Build.VERSION check is enough for one call site and needs no new dependency.

Tests should pin down a few things. A digit key still inserts exactly its captured value and reports false. applyStyle reaches selectMode on every registered key. After a back-stack round trip (view destroyed and recreated, then fragment destroyed) unregisterReceiver runs exactly once without throwing. A paste broadcast sent from inside the app still reaches the fragment on API 33 and above. I'd also check that the premium dialog's positive button calls startUpgrade only when the host is a BaseActivity.